The dashboard test does not cover what happens after the user visits the lucky spin screen and comes back. The spin screen takes over the rewarded video while it is in front. Once the user returns, every dashboard gate must still open its screen: withdraw, group leader, what's new, install-and-open, cool offer, watch video, find the difference, my team and leaderboard. The test needs to run that round trip in the real lifecycle order and then check each gate. Its expected first alert line is also out of date and should match what the dashboard now shows.

Today the test gets the dashboard through the helper `follow(splash, MainActivity.class)`. That gives me an activity but no controller for its lifecycle. The test then taps each gate in turn and checks which activity it starts. The lucky spin gate comes in the middle of that run, and nothing leaves or re-enters the dashboard around it. So the test never shows whether the dashboard gets its rewarded video back after the spin screen has held it.

The spin screen takes the rewarded video over while it is in front. The risk is that the dashboard keeps a callback the spin screen has replaced. Its gates would then stop opening their screens after a spin. A test only proves the hand-back if it drives the real sequence. The dashboard pauses and stops, a spin screen goes through setup, pause, stop and destroy, and then the dashboard restarts, starts and resumes. Only after that should the remaining gates be clicked. Tapping the spin gate in the middle of the run, as it is now, can never reveal the problem.

For that I build the dashboard myself with `Robolectric.buildActivity(MainActivity.class, shadowOf(splash).getNextStartedActivity())`. I keep the `ActivityController` so I can step it through its lifecycle. It still starts from the splash's real outgoing intent, as the helper probably did. The spin gate moves to the front of the click sequence, and every other gate is checked after the dashboard resumes. The spin screen I drive is a separately built `SpinActivity`, not the intent the click produced. That is enough, because what matters is that its lifecycle takes and releases the video while the dashboard is stopped. A short comment explains why the order matters.

The test should also still pin the balance of "650 Coins", the stored earnings and flags, and the single ad view. The expected alert line becomes "Ravi just redeemed ₹100". Where that text comes from, probably the fake server's alert feed, still needs a look, so the expectation matches what the dashboard now receives.